Each setter in the MetricsDsl2 Kotlin DSL forwards to a builder method with a one-letter name such as b, c, f or g. Nobody reading the DSL can tell which builder method fills which field. A swapped letter would send a value into the wrong field with no visible sign, and with so many Int, Long, Boolean and Double fields the compiler would not catch most swaps. Each DSL setter should plainly call the builder operation for the field it is named after, so the mapping can be checked by eye. The same cleanup is wanted across the other generated DSLs.

Every setter in MetricsDsl2 (setCount, setEnabled, setDebug, setRatio, and on through setBatteryLevel) is a single call on builder with a bare letter. The letters run b, c, f, g, h and then i through z in order, skipping d and e. Why those two are skipped is unclear. Nothing in the DSL itself confirms that setLatency really belongs to h or that setAverage belongs to p. The only check is the type system, and it is weak here: many fields share a type. Long covers setStartTime, setEndTime, setBytesSent, setBytesReceived and setDurationMillis. Boolean covers more than a handful of flags. Any two of these could be swapped and still compile.

The fix I want is for each DSL setter to call the builder method whose name matches its own. So setCount calls builder.setCount, setHistogram calls builder.setHistogram, and so on. A mismatch then becomes something a reviewer can see. I could instead add comments mapping letters to fields, or build a lookup layer, but either way the opaque letters remain and the comments can drift. The builder probably already exposes, or will expose, descriptively named setters for each field. I need to confirm that each one exists with exactly the parameter type the DSL passes. That means kotlin.Float for setRatio, whose doc comment talks about two widths, and kotlin.Long for setStartTime. If the builder has overloads, a Float could not quietly widen to a Double overload.

This is not limited to MetricsDsl2. ConsentDsl has the same pattern for setStatus through setSource. SensorSamplesDsl has it in its setters, and also in the repeated field. The accelerometerSamples getter reads from builder.c(), and the JvmName'd addAll forwards to builder.b(values). Those should become the list getter and the add-all operation for accelerometer samples. The other generated DSLs probably need the same pass, so I'll search for any remaining single-letter builder calls. In these DSLs the method bodies stay one-line forwards and the signatures stay as they are, so callers see no difference.

A test should pin down, for each DSL setter, that setting a distinct value lands in the matching field of the built message. Using a different value per field, especially among same-typed fields, is what catches a swap. For the sensor samples, the test should cover that addAll appends to the accelerometer list and that the DSL list view reflects it.